The binding classes override methods with the single-letter names c(), g(), i() and m(), so nobody can tell which one executes bindings, which reports pending work and which invalidates. I want these overrides and their callers to use descriptive names so the binding layer can be read and maintained.

In FragmentRankingPopUpBindingImpl, c() clears dirtyFlags to 0 under the instance lock. g() returns true while dirtyFlags is nonzero. i() sets dirtyFlags to 2 under the lock and then calls m() after releasing it. m() is probably a request to schedule a rebind. The behaviour is fine. The only problem is that the names say nothing about what each method does. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are the roles the bodies show, and they are the familiar data-binding vocabulary.

Because these are @Override methods, renaming only this file would break compilation. The base declaration probably has to be renamed at the same time, and so do every sibling Impl class, such as ListItemFindLeagueBindingImpl, FragmentMatchInfoBindingImpl and the LayoutLevel ones, plus any call sites. That is why this is one sweep across many files rather than a local fix. The bodies stay exactly as they are, including the flag value 2 here where the siblings use 1. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.